The safe-setting adapter marks each item as "未设置" by switching on hard-coded item ids 2001–2004, for phone, ID card, email and security question. These bare numbers have to match whatever ids the safe-setting screen assigns when it builds its items, and nothing ties the two together. If either side changes, the status text silently stops updating. The adapter should refer to the same shared item-type definitions the screen uses.

In the adapter's status-update loop, each UserCenterModel's id is compared against the literals 2001, 2002, 2003 and 2004. The info text is set from infoModel.isBindMobile(), IlongSDK.mUserInfo.getVerify() equal to "1", isBindEmail() and isBindQuestion(). The screen that creates these items has to use exactly those numbers too, and the only link is that both sides happen to agree. I will switch to named type constants on CenterSafeSettingFragment: TYPE_PHONE, TYPE_IDCARD, TYPE_MAIL and TYPE_QUESTION. The item list is defined there, so that is the natural owner of the ids, rather than a separate constants holder or the adapter itself.

These are switch case labels, so the constants must be compile-time int constants, meaning static final int initialised with literals. Their values must stay 2001–2004 unless every place that builds the items changes with them. The fragment should probably use the same constants when it constructs its UserCenterModel list. I still need to check whether other click handlers compare against the raw numbers. A test should confirm that each of the four items shows "未设置" when its binding is missing and empty text when it is set, with the ID card case keyed on verify being "1".